PagerPresenter has several methods whose names carry stray numeric suffixes, or say nothing of what the method does. subscribeSubFiles3 works out a unique file name in a folder. updateVector2 uploads a web note. readWebContent2 reads a vector file's text. The names make the class harder to read and search. They also clash with the log messages, which already use the plain names such as updateWebNote() and readWebContent(). Give these methods clear, suffix-free names that match their purpose and log tags. Callers must behave exactly as before.

Right now PagerPresenter has three methods with names that don't fit their work. The private subscribeSubFiles3 opens a one-off AttachmentManagerImpl and lists the folder's files. It returns a de-duplicated name through the callback, or null on failure so the caller keeps the original name, and it closes the service on both paths. The public static updateVector2 checks that page and path are present and scrolls the BinderActionsView to the top on a 403. The private readWebContent2 concatenates the file's lines, and it logs under "readWebContent()". The suffixes seem to carry no meaning, and subscribeSubFiles3 describes neither its result nor its purpose.

I'm renaming them to fetchUniqueFileName, updateVector and readWebContent. The new name readWebContent matches its log tag, and fetchUniqueFileName states what it returns. I considered merging or restructuring the methods while I'm in here, but this should be a pure rename with no behaviour change. That keeps the review trivial and avoids disturbing the null-means-keep-original contract or the 403 handling. The same cleanup is going on across the codebase: MeetingLinkUtils drops its "2" suffixes and the AccountPresenter interface loses fetchVerificationCode2. So this fits a consistent pattern and isn't a one-off.

Other places have to follow. The call site in the upload branch needs the new name, and so does the inline comment there that explains the null fallback, or the comment will point at a method that no longer exists. moveItem and uploadWebNote both delegate to the static method, and the download listener calls readWebContent on the downloaded path. Because updateVector is public static, other classes may call it under its old name. I need to search the whole project for updateVector2 before finishing. The two private methods can only be called from inside this class, so the in-file callers are all that matters for them. I also need to check that no readWebContent or updateVector overload already exists with the same signature, which would cause a collision.

There is no new behaviour to test, so a test here is mostly about regressions. Existing tests or mocks that name the old methods must compile against the new names. A check worth pinning down is that uploadWebNote and moveItem still return early, with only a warning logged, when the page is null or the path is empty. Another is that the upload flow still falls back to the original name when the unique-name lookup hands back null.